When Android kills the app in the background and later brings the card reader configuration screen back, the user's unsaved choices for the download items (Overview, Activities, EventsandFaults, DetailedSpeed, TechnicalData) are lost. The screen can then even fail, because its working copy of the configuration is missing. After such a restore, the screen should show the same unsaved selections the user left, just as it already does after a rotation.

Right now onCreate clones CGlobalDatas.downloaderConfiguration into the static olddownloaderConfiguration only when savedInstanceState is null. On recreation within the same process that works, because the static field still holds the edited copy. After process death, though, the bundle is non-null while the static field has been reset to null. Nothing gets cloned, and settrep2buttontext and later code probably work on a null copy. The bundle probably already holds the five item flags under the keys "Overview", "Activities", "EventsandFaults", "DetailedSpeed" and "TechnicalData", stored as ints 1 or 0. I still need to check onSaveInstanceState to confirm the exact keys and encoding.

The fix is to work out first whether this is a restore, meaning the bundle is present but the static copy is null. Then I clone whenever the bundle is null or the copy is null, and on a restore I overwrite the five booleans from the bundle. I keep the static copy as the source of truth when it survives, because it is current, and I don't want to always read from the bundle. Each getInt gets a default taken from the freshly cloned value, so a missing key leaves that field as it was. A test should kill the process with edits pending, return to the screen, and check that the buttons reflect the edits. It should also check that a plain rotation still keeps the static copy.